Hiding the loading splash freezes the app. When loading finishes early, the main thread sleeps for the rest of the minimal splash time before the splash is removed, so nothing else on the UI thread runs in the meantime. The splash should still stay up for its minimal time, but the main thread must keep working while it waits.

Right now `hide` queues a callback through `MainThreadExecutor`, which runs it on the main thread. That callback calls `waitForMinimalTime`, which measures the time since `startTime` and, if it is under `MINIMAL_TIME`, calls `Thread.sleep` for the difference. Only then does it call `parent.removeView`. So the blocking sleep happens on the UI thread. I could move the sleep to a worker thread and post back, but the view's own handler already does what I need. I'll have `waitForMinimalTime` return the remaining milliseconds, or 0 once the minimal time has passed, and pass that to `parent.postDelayed` with a runnable that removes the view. There is no sleep left, so the `InterruptedException` handling goes too.

One edge case: with no time left, the delay is 0, so removal now happens on a later turn of the looper, not inside the callback. Callers that checked right after hiding need a look. The existing test measured wall-clock time and expected the splash gone immediately. It should instead check that the splash is still showing just after `hide`, then advance the main looper by 2000 ms and check that the splash is gone.